Tapping a question in a survey's results list should open its chart with the right question. Today the questions are handled as a type that does not match the survey data. It lacks the question's name and the survey id the chart needs to load its results, so titles and charts are wrong or missing.

The question list activity builds its adapter from survey.answers. On a tap it passes the chosen item's name, plus the item itself as an extra keyed by SurveyAnswer::class.simpleName. Survey now holds answers as a list of QuestionsItem, which has name and surveyId and is Parcelable. So the old SurveyAnswer import and the key derived from it no longer fit the data. I switch the import and key the extra by QuestionsItem::class.simpleName, so the element type and the key name agree. I keep passing the whole item rather than only the id, because the chart screen probably wants both the name and the surveyId, and a Parcelable carries both.

Other places have to follow. SurveyResultAdapter must take List<QuestionsItem> and show item.name instead of item.text. The chart activity that reads the extra still needs a look: it must read it under the new key and type, or it gets null. A test should tap a row and check that the started intent carries the name and a QuestionsItem whose name and surveyId survive parceling. It should also check that a Survey parcels its answers list intact.